The bundled database gets copied out of the assets only when no file exists yet at its target path. If that copy fails partway, a truncated file stays behind and is never replaced. The streams can also be left open. A failed copy should be retried on a later launch, and the streams should always be closed.

Right now the copy opens the asset's InputStream and a FileOutputStream on f inside a plain try block. Neither stream is ever closed on the error path, and the InputStream may not be closed on the success path either; that part still needs a look. The more serious problem is the !f.exists() guard. Once the FileOutputStream has created the file, any IOException leaves a partial file behind, and every later launch skips the copy and opens a corrupt database.

I'll move both streams into a try-with-resources so they close whether the copy succeeds or fails, and I'll call f.delete() in the catch so the next run tries again. Checking the size or a checksum would be more complex and would need the expected size. Deleting works here because the catch runs after try-with-resources has already closed fos. A test should force a read failure, then check that no file remains and that a later call copies the database completely.